The animation and listener classes for the conversation screen have numbered names like ConversationFragment$4. From the name alone nobody can tell what each one does, and call sites such as the options height animation are hard to read. Each class should get a name that describes its behaviour.

OptionsHeightAnimator builds a ValueAnimator that runs from the list's current bottom padding to listBottomPadding plus the options height, over 200 ms. It attaches an update listener called ConversationFragment$4. That class applies the animated Integer as the list's bottom padding and keeps the other sides. The name says nothing about this, and its siblings ($2, $2$1, $3, $5 through $9) have the same problem. I'm renaming the whole group together, which keeps the naming consistent and avoids breaking references halfway through. This one becomes ListPaddingUpdateListener.

This is a pure rename. Constructor arguments and behaviour stay the same, and so do the 200 ms duration and the start call. Besides this file, the import and the constructor call site change in every file that uses these classes. That includes HideSuggestionsOnSubscribe, OptionHideConsumer and ConversationNodeSubscribe. OptionPositionSetter's constructor parameter type also becomes UserRowAttachListener. I still need to search for any leftover references, including reflection or keep rules, which probably exist because @Keep is used nearby. There is no logic to test. A successful compile, plus the options padding animation still working, is enough.